In the spy game, the vote after a round does not follow the rule that each player votes once. The vote screen is never told how many votes make up a full vote. So with three players, casting all three votes does not reliably unlock the confirm button or lead to the result screen. The vote should hold exactly one vote per player, then move on to the verdict. If the only spy is voted out, the detectives win and the game can be closed. If a detective is voted out with three players, the spies win. Both outcomes need test coverage.

The builder in FilterManager that creates the vote fragment passes three arguments: the original participants under "originalParticipantsArg", the votees under "voteeParticipantsArg", and the game under "gameArg". Nothing tells the fragment how many votes a full vote contains. Whether the retry button enables, and when the vote counts as finished, probably depend on that number. The fragment then falls back to some default that has nothing to do with how many people are playing. I still need to check exactly how the vote fragment reads its arguments and which key it expects.

The rule is one vote per player, so the cap is just the number of participants. The builder already has that list, so I'll add `maxVotesArg` set to `participants.size`, next to the other arguments. I could have the fragment count its own original-participants list, but that list is filtered to Parcelable before it is stored. Taking the size of the full list in the builder keeps the rule in one place, and it matches how the other arguments are passed. One thing to confirm is that `participants` holds only the players still in the game, because the cap has to follow the live player count from round to round.

The current tests stop once the round activity starts, so I'll extend them. A shared helper sets up three players, with the default one plus Ali and Sara. It reveals each role card with the idle pauses the reveal animation needs, then builds the round activity from the started intent. It presses the round's action button and returns the fragment tagged "ZenneFenFragment". A second helper finds the first participant whose `isSpy` matches the flag and taps that row's vote control three times. It asserts that the retry button is enabled, clicks it, waits a few seconds, and returns the single SpyVoteResultFragment.

Two tests use these helpers and pin down both outcomes. When the spy is voted out, the footer must contain the detectives-win text "كان آخر جاسوس والمحققين كسبوا", and pressing the buy button must finish the activity. When a detective is voted out, one spy and one detective remain, and the footer must contain "كان محقق والجواسيس كسبوا". The important assertion is that the retry button is enabled after exactly three votes from three players. That is the behavior the new argument makes possible.